The bottom sheet's motion in the main navigation screen is configured through the app's own animation helpers in app.util3, which the sheet controller also relies on. We want the sheet to use the standard Compose settle and fling behaviour instead, so its animation is predictable and the home-grown helper dependency can go away.

Right now MainNavigationViewModel builds its SheetState with a FloatSpec from AnimationSpecFactory.floatSpec(7, null) and an AnimationConfig from AnimationSpecFactory.animationConfig(2). The numeric arguments are unclear, so I can't tell exactly which curve or decay these produce. SheetControllerImpl does the same thing through defaultFloatSpec and createTween. Because SheetState takes these two values as its settle spec and its fling config, I'll swap in Compose types directly. For settling I'll use spring with DampingRatioNoBouncy and StiffnessMedium. For flings I'll use exponentialDecay(1.0f, 0.1f). I prefer this to adding yet another factory method in app.util3, because the whole point is to stop depending on those helpers.

The same spring and decay values need to go into SheetControllerImpl so both sheets behave the same way. SheetState's constructor parameter types probably have to accept SpringSpec and DecayAnimationSpec, so they still need a look. Once both call sites stop using them, the app.util3 imports can be dropped. A test should check that a released drag settles to the nearest anchor with no overshoot, and that a fast fling still reaches the correct anchor.